When the team list source emits several times in quick succession, the mapped team LiveData can end up showing an older list. That happens because each emission's async enrichment finishes in no fixed order. Only the newest emission's result should be delivered, so the UI never shows outdated teams or notification settings.

The mapping function adds `data` as a source to a `MediatorLiveData`. Each emission turns the entities into `SIMTeam`s and starts asynchronous work that fills in per-team notification status such as `messageNotifyType`. It then calls `result.postValue`. Each emission has its own job, and an earlier job can finish after a later one. Its `postValue` then overwrites fresher data. `postValue` also merges pending posts, so intermediate values can vanish without any ordering guarantee.

I'll keep a local counter captured by the source observer. Each emission takes its own number, and the result is applied only if that number is still the current one. I make the check and the assignment on `Dispatchers.Main` through `withContext` and set `result.value`. The observer runs on main too, so reads and writes of the counter stay on one thread and need no atomics. Cancelling the previous job would also work, but tracking the job is more intrusive than a counter. A test should emit twice, make the first enrichment slower, and check that only the second list is delivered.